The generated view-binding classes mark their static inflate and bind factories as possibly returning null. Kotlin and lint-aware callers must add null checks or force-unwraps on every binding. The factories should be declared non-null consistently across all binding classes.

Right now CellPuiContentsGridCol2Binding's two inflate overloads and its bind method are all annotated @Nullable. The single-argument inflate delegates to the three-argument one, which inflates and hands the root to bind. So nullability really comes down to bind alone. The same annotation sits on bind in many sibling classes, including ImageTitleBinding, CheckItemBinding, WatcherBinding and PhotoGridBinding. I plan to switch the annotation to @NonNull on every one of these factories, so that callers get a non-null type.

The catch is bind's missing-view path. Its comment, and comments in several sibling classes, say it reports the missing resource name and returns null. I need to check each body. If any still returns null, it has to fail loudly instead, or the @NonNull would be a lie. Where a comment says null is returned, it needs updating so it matches what the code actually does.

A test should bind a layout with every required child present and assert a non-null result. It should also bind a root that is missing one child and assert a failure that names that child's resource, never a null return.